The invite-customers loader sheet no longer builds against the shared APIs it uses. The base view model now exposes the analytics and cache resolvers as properties, not getter functions. The analytics calls, the invite request parameters, the request callback and the primary button factory have renamed their named parameters. The sheet needs to compile again and behave exactly as before: the same analytics events with the same string values in the same order, the same invite request payload, and the same result screen with its Continue button and follow-up navigation.

Right now this view model reaches its resolvers through getAnalyticsResolver() and getCacheResolver(). It passes named arguments such as onboardingSource, steps, fileSource, deviceToken, platform, customersList, success and color. Those names no longer match the shared signatures. The related screens I'm touching alongside it show the same pattern: resolvers are read as properties like cacheResolver and analyticsResolver, ConfirmDialog data uses header, paragraph and firstButton, and callbacks are called onClick. So this is one consistent rename across the codebase, and this file has to follow it. It isn't a behaviour change.

The fix is mechanical. I switch to the analyticsResolver and cacheResolver properties. I rename each argument to its new parameter name and keep every value as it is. reportInviteProcessStarted gets pageSource = "onboarding" and eventAction = "import_and_invite". reportInviteProcessingStarted gets importSource = "onboarding" and pageSource = "address_book". CustomersInviteParams takes appInstanceId, pageSource and customers. The device token still comes from the cached "firebase_app_instance_id" and falls back to an empty string. The resolve success callback becomes onSuccess, and success204 still shows a result of zero. createPrimary takes primaryColor. Some of the new pairings look odd, for example "address_book" landing in pageSource. I could reassign the values to fit the new names better, but that would quietly change what analytics receives. I keep the values attached in the same order and leave any semantic cleanup to a separate decision. Before relying on it, I should probably still confirm which dashboards read these fields.

The delicate spot is the call at the end of the private showResult. The comment says it has to reach the base overload that takes LoaderSheetParams, not recurse into itself. The base parameter now apparently carries the name invitedCount, so the call becomes showResult(invitedCount = params). Both overloads now share that parameter name, so resolution depends only on the argument type. I need to check that a LoaderSheetParams argument still picks the base overload and not the local Int one. The existing ordering also has to stay: the "view_opened" event first, then the process-started event, the sending text and the request, and the processing-started event only after the request is issued.

A test should pin down a few things. It should check the analytics calls and their argument values on start. It should check that the invite payload carries the cached instance id, or an empty string when none is cached, and the customers list as given. It should check that a normal response shows the invited count and a 204 shows zero. It should check that the Continue button reports "proceed_clicked" with the count only on success before navigating on. It should also check that showing the result produces the result screen and does not loop back into the local overload.